In the workout-complete details screen, the exercise-merging loops store the result of indexOf in a local named "exists". The name reads like a boolean, but the value is a position that is also passed to remove. That misleads readers. The local should get a clear name, with no change in behaviour.

There are two loops that merge a batch of ExerciseModel objects into allExercises. When the list is empty, each one just calls addAll. Otherwise each calls allExercises.indexOf(exercise) and keeps the result in an int called "exists". The first loop appends the exercise when that value is -1. The second loop does the same, but when the exercise is already present it calls remove(exists) and then appends the new one. Because the variable is an int, remove(int) takes the position overload rather than the remove(Object) overload. That matters, and the name "exists" hides it. Renaming the variable to "index" makes it plain that this is a position.

This is purely a rename in both loops. The -1 check, the remove-then-add order and which overload is called all stay exactly the same. Keeping the int type is essential, because changing it could silently switch remove to the object overload. The same cleanup of misleading or misspelled locals goes on in other classes. Existing tests of the merge behaviour (no duplicates, and a re-added exercise replaced and moved to the end) should pass unchanged.